Two click listeners open the same storage-permission explanation dialog. Each wires that dialog to its own private listener class, PermissionDialogListener in one and PermissionGrantListener in the other. The behaviour after the user responds should be one shared callback, so both entry points react the same way and fixes land in one place.

PermissionRequestClickListener builds a PermissionCheckDialog, sets the storage-permission message and shows it under the "PermissionCheckDialog" tag. It sets the dialog's listener field to a PermissionDialogListener that is handed the dialog itself. ImportMusicPermissionClickListener does the same with a different message and a PermissionGrantListener. Probably both classes wrap the dialog and do the same work, but I still need to read them to confirm they truly match before merging them.

I am putting a single MusicPermissionCallback in app.fragment.callback. Its constructor takes the dialog, so every call site keeps the same shape and only the class name and the import change. I could keep one of the existing listeners and point the other site at it, but its name and package tie it to one screen. A neutral shared class reads better.

Other call sites may still use the old classes, so I need to search for them before deleting anything. A test should check that each listener installs a MusicPermissionCallback built with that same dialog, and that the dismiss and grant behaviour did not change.